The view models call opaque helpers like Resource.e and Resource.c, and vague service methods like focusUser, to report results. This makes it hard to tell success from failure. Callers want descriptive names, so the follow-user result handling is clear at a glance and less error-prone.

Right now focusUser in this view model calls UserService.focusUser. The result handler wraps the returned data with Resource.e when isSuccess() is true, and wraps the error code with Resource.c otherwise. Nothing in those single-letter names says which one means success. A reader has to look up Resource to learn that e carries data and c carries a failure code. The service method name "focus" also hides that the action is following a user.

I am renaming the call sites and not adding comments. Comments would leave the confusing names in every other view model, while renaming Resource's factories to success and failure and the service method to followUser fixes the vocabulary everywhere. Behavior has to stay the same: the same data and code flow into LiveData, and the error path through handleFocusError is untouched. Resource, UserService, and the other view models have to be renamed together, or the build breaks. The public focusUser method keeps its name, so its callers need no changes. A test should pin down that a successful BaseEntity produces a success Resource holding the data, and that a failed one produces a failure Resource holding the code.